The Volley image cache in the asset record tag adapter is an inner class that only that adapter can use, and it is tied to an adapter instance. Other screens, such as those showing bank logos and tag icons, need the same in-memory bitmap cache. They should share one reusable cache with the same roughly 10 MB byte budget, so each screen does not copy it.

Today AssetRecordTagAdapter declares BitmapCache as a non-static inner class that implements ImageLoader.ImageCache. It is backed by an android.support.v4.util.LruCache whose capacity is 10 * 1024 * 1024 and whose sizeOf returns getRowBytes() * getHeight(), so the budget is counted in bytes of pixel data. Because it is an inner class, every instance holds a reference to the enclosing adapter. Another class can only create one by going through an adapter. That is the wrong place for something the accountbooks screens also want for their logos.

I am lifting the class unchanged into its own top-level file in com.dranevex.izichan.activity.accountbooks. It keeps the same capacity, sizeOf, getBitmap and putBitmap, so caching behaviour for the tags does not change. Making it a static nested class would drop the adapter reference, but callers would still reach it through the adapter's name, so a standalone class is cleaner. In the adapter I delete the inner class and the LruCache import and import the new BitmapCache. The Bitmap and BitmapFactory imports stay because the adapter probably still uses them elsewhere. The existing new BitmapCache() call sites should then resolve to the shared class. I still need to check whether any other file refers to the type as AssetRecordTagAdapter.BitmapCache. A test should confirm that putBitmap and getBitmap round-trip, and that entries are evicted once their total size passes the 10 MB budget.